The two category pager adapters each carry an identical copy of the logic that takes a page's view holder off the EventBus when the pager leaves its window, and puts it back on when the pager returns. Keep that behaviour as it is, but maintain it in one shared place so that the copies cannot drift apart.

Today the CViewHolder constructors in CategoryOptionPagerAdapter and CategoryPagerAdapter each register with EventBus.getDefault(). Each then attaches an anonymous OnAttachStateChangeListener to the parent. On attach the listener registers the holder, and on detach it unregisters it. The bodies are identical apart from the surrounding class. Both holders extend BaseViewHolder, and each one's constructor receives the parent it listens on, so the natural home is a protected helper in BaseViewHolder that takes the container view. The listener then refers to BaseViewHolder.this. That is the same object at runtime, so EventBus still finds the subclass's subscriber methods.

BaseViewHolder needs the EventBus import, and the doc comment about the pager leaving its window moves with the code. The initial register call stays in each constructor, because not every BaseViewHolder subscribes. The helper is only for holders that are already on the bus. Afterwards I should check whether the View import in the two adapters is still used. A test should confirm that the holder unregisters on detach, re-registers on reattach, and still receives events after reattach.